The list items (video, image, question, answer, category, native ad, sticky header) declare their holders and override methods against `RecyclerView.v` and read the holder's root view through a field named `c`. Those names are unclear and are not the RecyclerView API names, so the code probably does not build against the library. The item classes should use the standard ViewHolder API, with no change to what the rows show.

In `VideoItem`, `getViewHolder`, `bindView` and `unbindView` take or return `RecyclerView.v`. `VideoItemViewHolder` extends that type. The Glide load gets its context from `viewHolder.c`. RecyclerView's holder type is `RecyclerView.ViewHolder`, and its root view is `itemView`, so I am switching to those names. Then the overrides match the signatures that the `AbstractItem` base and the adapter expect. I am not adding a local alias or wrapper type. The standard names are what the fast-adapter base classes and the sticky-header interface work with, and an alias would keep the mismatch in place. The explicit cast in `super.bindView` also moves to `RecyclerView.ViewHolder`. The bind and unbind bodies stay the same: durations, sizes and times are still set, and all four views are still cleared on unbind.

The same rename has to happen everywhere this pattern appears. That means `ImageItem`, `QuestionItem`, `AnswerItem`, `CategoryItem`, `NativeAdItem`, and `StickyHeaderAdapter`'s header create and bind methods. In `QuestionItem`, `EXPAND_ICONS.get(c)` uses a `c` that is not the holder's field. It probably belongs to the item's expanded state, so I will leave it alone, but it needs a look. Other item files may have the same names and also need checking. A test should check three things. The module compiles. Binding a video item loads into `videoFrame` using the `itemView` context and sets all three text views. Unbinding leaves a reused holder empty.